The Storm bolts that publish metric counts and alarm results hardcode their destination topic names as string literals inside execute, and each also declares an unused local holding the same text. Topic names should come from one shared definition so producers and consumers cannot drift apart.

Today WriteLogCountBolt serializes the RrdRecord with JSON.toJSONBytes and emits a Values pair whose first field is the literal "Metrics_Count_Topic". It also assigns that same text to a local named topic that nothing reads. WriteAlarmResultBolt does the same with "Alarm_Result_Topic". Anything downstream that routes on that first field, and any consumer subscribing to the topic, has to repeat the exact spelling. A typo anywhere would silently misroute records. I'll reference the names from the project's shared GlobalConstants config class and delete the dead locals. I won't just promote each local to a class constant, because that would still leave each bolt owning its own copy.

The constant values must be exactly "Metrics_Count_Topic" and "Alarm_Result_Topic". That keeps runtime behaviour unchanged, so existing topics keep receiving data. I still need to check what GlobalConstants holds for these fields. I also need to check whether other producers or consumers still hardcode the strings and should switch too. A test should run execute with a non-null record and assert that the emitted first value equals the expected topic string and the payload bytes match the JSON serialization. It should also confirm that a null record still emits nothing.